The permission helpers and several callers cast every ISASUser to ISASUserLite before asking for uid, gid, umask, extra gids or read/write/delete rights. Those casts add noise and an extra import, and they tie the code to one concrete user class. Any other ISASUser would fail with a ClassCastException. The wanted outcome is that permission checks and ownership handling work for any ISASUser, with the same results as today.

Today check_can_read, check_can_write and check_can_delete in Permessi cast the user to ISASUserLite to call canIRead, canIWrite and canIDelete. If the record is non-null and the answer is false, they throw ISASPermissionDeniedException with the matching message, and a null record skips the check. The same cast shows up in QueryPermessi when building the insert parameters, in QueryAccertamento when comparing the caller's uid and gids, and in JPanelPermessi when it picks the default owner, gid and mask. The calls I need are available on ISASUser itself, so the cast buys nothing and only narrows which user objects are accepted. I will call the methods directly on the ISASUser reference. I won't add instanceof guards or overloads that take ISASUserLite, because those keep the dependency I want to drop. After that, the ISASUserLite imports in these files go away. HTTPConnector has the same kind of redundant cast from PostMethod to EntityEnclosingMethod around setRequestEntity, so I will drop that cast and its import too.

Behaviour should not change. The null-record shortcut, the messages and the exceptions all stay the same. A null user still fails with a NullPointerException on the method call, just as it did after the cast. A test should check that each check_can_* still throws exactly when the user's canI* returns false and passes when the record is null. It should also check that an ISASUser that is not an ISASUserLite now works instead of raising ClassCastException.